The favourites list has methods called deleteAll, hasItems, removeItem and addItem that act only on the checked entries, not on the whole list. The names suggest the opposite, which invites misuse in the activity and adapter. The methods should be renamed to say so, with no change in behaviour.

FavCurrencyList keeps a private list named items that holds only the checked favourites. Its methods are named as if they cover the whole list. deleteAll passes that list to the inherited removeItems and then clears it. hasItems only reports whether anything is checked. In CurrencyListActivity this makes the code read wrongly. The delete menu item (id 16) seems to appear whenever the list has items and seems to wipe everything, when it really deals only with the selection. The names also sit close to the base ItemList methods, such as removeItems, and probably blur with them.

I'll rename the field to checkedItems and the methods to addCheckedItem, removeCheckedItem, deleteCheckedItems and hasCheckedItems. Every caller has to change with them: the menu handler, onPrepareOptionsMenu, the loop that drops removed entries in the activity, and the toggle in FavAdapter. The order inside the delete method stays as it is. removeItems has to run before clear(), or nothing gets removed.

This is a rename only. A test should confirm three things. The delete action appears only while something is checked. Deleting removes just the checked favourites. An entry dropped in the activity's removal loop also leaves the checked set.